The identity message that travels inside SbRequest under tag 2 is called Identity2. The name stands out next to its siblings SbRequest and SbMetadata, and the "2" suffix tells a reader nothing. The type, and every place that builds, encodes, decodes or redacts it, should be known as SbIdentity instead. Callers will use that name. The serialized bytes must not change: the same tags, the same field encodings and the same null-means-absent behaviour. Messages already sent or stored must still round-trip, and any code that talks to the wire format must see no difference.

SbRequest holds two nested messages: an SbMetadata at tag 1 and an Identity2 at tag 2. Identity2 appears in the field declaration, the constructor, the Builder field, and setIdentity. It also appears in every adapter path: encodedSize and encode go through Identity2.ADAPTER with tag 2, decode calls Identity2.ADAPTER.decode for case 2, and redact passes the identity through Identity2.ADAPTER.redact. Two doc comments, the class comment and the one on DEFAULT_TYPE, also name Identity2. None of this is wrong at runtime. The problem is only the name, which breaks the Sb prefix the neighbouring messages share and hides what the type is.

I plan a straight rename of the class to SbIdentity, carried through every reference. I considered keeping Identity2 and adding an alias or a thin wrapper. A Kotlin typealias would only help Kotlin callers and would leave the Java name in place. The class is final, so a subclass is not possible. Two names for one message would be more confusing than the current state. The rename touches the Identity2 class itself: its constructor, equals, its Builder's build, and the generic parameter and class literal of IdentityAdapter. I am keeping the name IdentityAdapter, because it already fits.

The wire format has to stay byte-identical, so I am changing no tag numbers, null checks or adapters in encode or encodedSize. The comment in encodedSize warns that the sum must match encode field for field, since an enclosing message writes it as the length prefix. Swapping one type name in both places keeps them in step. IdentityAdapter stays LENGTH_DELIMITED, so nesting under tag 2 is unaffected. Tag 3 remains unused. The INT32 handling of type, plugin and appType is untouched.

Redaction also behaves as before. SbIdentity's redact still only drops unknown fields, so identity values survive, and SbRequest's redact still clears its own unknown fields. The SbMetadata redact cast is unrelated and I am leaving it alone. Equality in the identity class still requires matching unknown fields. Only the instanceof check and the cast change.

Outside this file, ActivityTracker builds the identity header lazily with the builder and sets the guid from UTF-8 bytes. Its identity() return type and metadataHeader declaration need the new name. I still need to search the whole project for any other Identity2 references, such as other messages, converters, tests or reflection-based lookups keyed on the class. Anything that depends on the class's simple name, such as logging or a registry keyed by class, probably changes visibly, and that needs a look. BrowserType and Platform2 keep their names here. Platform2 has a similarly unclear suffix, but renaming it is a separate step.

Tests should pin down that behaviour is unchanged:
- An SbRequest with metadata and a populated identity encodes to the same bytes as before, and decoding those bytes gives an equal message.
- encodedSize equals the length that encode actually writes, both with the identity present and with it null.
- A decoded message with unknown tags inside the identity keeps them through a re-encode.
- redact keeps identity values such as the guid but strips unknown fields at both levels.
- The identity built by ActivityTracker still carries the guid as UTF-8 bytes.